Every state-transition call in the casino state classes casts `casino.stateMachine` to a raw `StateMachine` first, and some also cast the looked-up state to `State<Casino>`. This clutters each transition, produces raw-type and unchecked warnings, and keeps the compiler from catching a wrong state or entity type. I want these transitions to be ordinary typed calls with no casts. Runtime behaviour must stay exactly the same: the same states, reached in the same order.

In State004Show3, each of `startSpin`, `startAutoSpin` and `startFreeSpin` switches to the state from `casinostates.get("SPIN")`. The big-win path and `showLevelup` switch to `casinostates.get("WAIT")`. Every one of these calls goes through `((StateMachine) casino.stateMachine)` or `((StateMachine) entity.stateMachine)`. The sibling states (Idle, Spin, Stop, Show, Show9, Wait) do the same. Some of them add a `(State<Casino>)` cast on the map lookup. The casts are there because the field's declared type apparently is not a typed state machine over `Casino`. So the fix belongs at the declaration in `Casino`, not at each call site. I still need to look at how `stateMachine` and `casinostates` are declared there. They probably need a `StateMachine` parameterised on `Casino` and a map whose value type is a `State<Casino>`, or the common `CasinoState` base.

Once the declaration is typed, I call `changeState` directly and drop the now-unused `StateMachine` and `State` imports. I am not adding a helper method on `CasinoState` to hide the cast. That would leave the raw type in place and only move the warning. The field type is also shared by every state, so fixing it once covers them all.

Behaviour must not change. The same map keys and `STATENAME` constants are looked up, and the ordering of `sendUIMessage` and `HistoryData` updates around each switch stays as it is. One risk: a map value type that does not match the machine's state type will now fail to compile instead of being cast through. That is the intended outcome. A test should check that each transition still lands in SPIN, WAIT, SHOW or STOP as before, and that the build no longer reports unchecked warnings in these classes.